Error dialogs with a retry action are shown through several helpers spread across different utility classes, with different names and retry callback types. The merchant screen's load-failure path should use the same shared error-dialog call as the other screens, with retry still reloading.

When loading fails, this observer first dismisses the merchant activity's progress dialog so it does not sit over the error. It then calls SekehUtils.showError with the fragment manager, a false flag and a Kotlin Function0<Unit>. That callback calls LoadingStateObserver.retryLoad and returns Unit.INSTANCE. The other screens are moving from Util, AppUtils and DialogUtils to a single SekehUtils.showErrorDialog that takes a plain Runnable. This caller is the odd one out, because it passes a Function0.

I keep the anonymous Function0 and pass its invoke as a method reference. Java accepts that as a Runnable and drops the Unit result. Rewriting it as a lambda that calls retryLoad directly would be tidier, but the method reference keeps the edit to this one call. The argument order and the dismiss-first ordering stay as they are. Whether the old showError still has other callers needs a look. A test should pin down that pressing retry calls retryLoad exactly once, and that the progress dialog is already gone when the error dialog appears.